When a global parameter row is deleted or updated, the cache listeners never get the previous value: it always arrives as null. A delete therefore notifies no listener at all. Listeners should receive the entry that was replaced or removed, so they can react to deletions and compare old with new values.

In updateDAO, oldEntry is declared as null and nothing ever assigns it. On DELETE the code sets globalParmEntry to null. On insert or update it queries by id and replaces globalParmEntry with newEntry, which is null if the row is missing. The comment already admits that a delete notifies no listener because oldEntry stays null. The later code that notifies listeners probably passes oldEntry and newEntry, and possibly skips the notification when both are null. So a delete is silent, and an update looks like an insert.

The fix is to capture globalParmEntry into oldEntry just before overwriting it, in both branches, while the write lock is held so the snapshot matches what gets replaced. In the update branch I take the snapshot after the query succeeds. If executeQuery throws a DMException, oldEntry stays null and the cache is left unchanged. The comment needs updating too. Tests should check three cases. A DELETE passes the previous entry as the old value. An UPDATE passes both the old and the new entry. An update whose query returns null passes the old entry with a null new value.